Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 21 and 24. Readers have to remember which Android release each number means, and lint flags these checks. The version guards should read as named Android releases, so the intent is obvious at a glance. Runtime behaviour on any device must stay exactly the same.

In this activity, three guards check Build.VERSION.SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds on rightButton. The first sets the dropdown arrow during setup. The second swaps in the dropup arrow when the popup opens. The third restores the dropdown arrow in the popup's OnDismissListener. API 17 is Jelly Bean MR1, the level that introduced relative compound drawables, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Because that constant equals 17, the comparison and the operator stay identical and the same devices take the same branch. Below 17 the button simply keeps whatever drawable it had, as it does today.

I swap in the named constant rather than wrapping the check in a helper. The checks are one-liners, and the named constant is what lint and the platform's own annotations recognise. The same cleanup applies elsewhere. In AdVideoActivity, 21 becomes LOLLIPOP. In SortBarLayout, the check "< 24" becomes "< Build.VERSION_CODES.N", keeping the strict less-than so API 24 still takes the absolute-position branch. Other files with raw SDK numbers probably need the same treatment. No test is really needed, though a quick run on devices either side of each boundary would confirm the arrows and popup placement behave as before.